The EPG scroll callback copies its offset argument into a redundant local, daysOffset, before checking and using it. The extra alias clutters the code and hides that the parameter is used directly. It should read cleanly, with no change in behaviour.

Right now invoke assigns offset to a local Integer, daysOffset. It compares daysOffset.intValue() against -1, then unboxes it again to compute index by subtracting seven times getNumWeeksPadding(). The local adds nothing: it is the same boxed reference, never reassigned. Using offset directly in both places keeps the semantics identical. That includes the existing comment's point that a null offset throws on unboxing, since that unboxing still happens at the intValue() call.

I am not touching the column-step arithmetic, the clamping, or the early-return path for -1. This is purely cleanup, in the same spirit as dropping redundant temporaries in the events query mapping. No other code should depend on the local, because it is method-scoped. A test would pin down that an offset of -1 skips scrolling, that other offsets produce the same index and scroll position as before, and that a null offset still fails.